The shared vertex element for 3-component byte normals in VertexFormats is called `primaryElement`. The name does not say what the element holds. It is a NORMAL-type element with three BYTE components, and it is added to the entity format, POSITION_TEX_NORMAL, and several other formats, including a particle format built elsewhere. Anyone reading a format definition has to look up the declaration to learn that "primary" means the normal. The field should carry a name that matches what it describes, so that format definitions read clearly and new formats are easier to assemble correctly.

VertexFormats declares a set of static VertexElement fields and builds each one in a static block. The one under discussion is built as index 0, BYTE usage, NORMAL type, with 3 components, and it sits under the name `primaryElement`. That name says nothing about its role, while its neighbours `colorElement`, `texElement` and `lightmapElement` do. The element that always follows it is `lightElement`, a single BYTE of PADDING. Next to "primary", that name suggests the two are a primary/light pair of some kind. In fact the field is a normal and the next one is alignment padding. The cause is just a misleading name. The behaviour of the element is fine.

I'm renaming the field to `normalElement`. Its construction, its position in each format, and its ordering relative to `lightElement` all stay exactly as they are, so the stride and element layout of every format come out unchanged. Another option would be to keep `primaryElement` as a deprecated alias. These are plain public static fields with only internal callers, so a clean rename is simpler and leaves no ambiguity. I'm leaving the format names such as `positionPrimaryLight`, `positionColorPrimaryLightB` and `positionColorNormalPrimaryLight` alone for now. Renaming them would touch far more call sites, and that belongs in a separate pass. Likewise `lightElement` is probably misnamed for padding, but I'm keeping it out of this change.

Every reference has to move with the field. Inside VertexFormats those are entityFormat, POSITION_TEX_NORMAL, positionPrimaryLight, positionColorPrimaryLightB and positionColorNormalPrimaryLight. Outside it, SpriteSheetParticle builds its own format chain ending in the normal element followed by `lightElement`. Other users of the old field still need a search across the project, including anything that matches by reflection or string name. Code like that would not fail at compile time.

Because the change is purely a rename, the compiler catches any missed direct reference. A useful test would check that each affected format has the same element sequence and the same total size as before. In particular, the normal element in each should still have NORMAL type, BYTE usage, 3 components, and index 0.